Several local names in the home personal video screen do not say what they hold, and this makes the ad and feed code hard to follow. The ad visibility helper takes a flag called isCommit even though it only switches between the regular overlay and the ad container. The parsed ad groups are called asJsonObject, the attention feed's inner object is asJsonObject2, and the draw-ad error callback's parameters are i and s. These should get names that describe their contents, with the doc comment kept in step. The screen's behaviour should not change at all. The same cleanup is wanted in the companion video activity.

Right now isCSJAdVisibility takes a boolean named isCommit. When it is true, the helper shows the thumbnail, user row, ad URL row, comment row, title, share button and ad image, and it hides flAdVideo. When it is false, it does the reverse. Nothing about a commit is involved. The flag only chooses between the ordinary overlay and the ad layout, so whoever reads a call site has to open the method to learn what the argument means. The Javadoc above it repeats the misleading name. I'll rename the parameter to isVisibility and update the comment in the same step so the two stay consistent.

The shop ad request has the same kind of problem. The response's data object is stored as asJsonObject, which names the Gson call that produced it rather than what it holds. That object is used well beyond the first loop. The nested feed callback uses it again when it resets adIndex, walks the groups in the while loop, and keeps adIndex in range after the first page is built. With a name that generic, and a second asJsonObject2 declared inside the attention branch, it is easy to confuse the ad groups with the feed payload. I'll call the ad object jsonObjectAd and the attention branch's inner object dataJson, because that branch reads the array under data.data.

I could restructure more here, for example by splitting the visibility helper into two methods or inverting the flag so true means "ad page". Either would change every caller and the meaning of existing call sites, which is a riskier edit than this cleanup needs. Renaming keeps the signatures' shape and the semantics exactly the same. I'm also leaving the ad group logic alone: the index-based lookup into advertiseType, the wrap of adIndex, and the isAdNull handling. The comments already describe how that works, and changing it is a separate matter. In the Pangle draw-feed callback, onError(int i, String s) becomes onError(int code, String message), and the Log.d call now logs message. The body still appends mData to mDatas, calls setNewData and finishes the refresh.

The edge cases are about scoping, not logic. jsonObjectAd is captured by the anonymous listener nested inside the first callback, so it must stay effectively final, and a rename doesn't affect that. I need to check that the new names don't shadow anything already in scope. dataJson sits inside a callback whose parameter is response, and message sits inside a listener method, so I should confirm that no enclosing local or field with those names is being referred to in those bodies. Every use of the old names has to be updated, including the four asJsonObject.size() comparisons, or the code won't compile.

The companion video activity gets the same sweep. The share callback's jsonB is a string holding the URL passed to WXUrlShare, so it becomes shareUrl. In the WebSocket onMessage handler, message1 is a JSONObject parsed from the incoming message string, and it becomes jsonObject. The "login" check that calls createOrderQrcode and the type "1" branch that opens the detail page keep the same behaviour. The Chinese comments there stay as they are.

For verification, there is no new behaviour for a test to cover. What matters is that the project compiles and the screen behaves as before. An ad page should still hide the overlay and show flAdVideo. Regular items should do the opposite. Shop ads should still be inserted on the first page in the same group order. A failed draw-ad load should still append the page and end the refresh. If there is a test around the ad insertion order, it should pass unchanged.